The Android updater has its own build identity typed in by hand: the version string "0.4.55", the versionCode 76, the application id "com.talnoria.mobile", and the personal, public-HTTPS and development flags. These do not follow the real build. A new release, a personal or development variant, or a different application id therefore reports the wrong info, compares releases against the wrong code and asks for the wrong manifest. The updater should take all of these from the build that is actually installed, so every variant describes itself correctly with no hand edits at release time.

Today the updater describes itself with literals. The info() method puts "0.4.55" in version, 76 in versionCode, false in personal and development, and true in publicHttps. The install path and Release.toResult() each compare the manifest's versionCode against a bare 76. The string "com.talnoria.mobile" turns up in several places: in the manifest URL built by fetchRelease, in the applicationId check, in the apkUrl check, in the argument passed to UpdatePolicy.requestUrl inside open(), and in the policy object built near line 247. The only thing holding the 76 to the reported version is a comment that tells the reader to keep them the same.

The cause is simple. None of these values comes from the build. Bumping the version in the Gradle config leaves the updater thinking it is still 76. After that it offers an update to the version already installed. A personal or development variant with a suffixed application id would fetch and accept another package's manifest. The Gradle build already produces these facts, and BuildConfig is where they show up, so I want to read them from there: VERSION_NAME, VERSION_CODE and APPLICATION_ID, plus the custom PERSONAL_BUILD, PUBLIC_HTTPS_BUILD and DEVELOPMENT_BUILD flags. I still need to check that those three buildConfigField entries exist in every flavor, and that buildConfig generation is turned on. If they are missing, compilation fails right away, which is better than failing quietly. One value I am leaving as it is, "environment" set to "production", because nothing in this work suggests it should vary.

I thought about reading the version from PackageManager at runtime using getPackageInfo on the activity's package. That gives the true installed value. But it adds a call that can throw, and a code path that depends on the API level, to something that is a compile-time constant anyway. The install check already compares the downloaded archive against activity.getPackageName(). BuildConfig matches how the flags must be sourced in any case, since they have no runtime equivalent. Using one source for everything keeps info() self-consistent.

I am also tidying two small things. The 100 * 1024 * 1024 download cap is written inline next to a comment that says 100 MiB. UpdatePolicy probably already has, or should have, a MAX_APK_BYTES constant so the policy and the streaming loop can't drift apart. I need to confirm it exists and equals the same value. In the archive code computation, the (long) cast on archive.versionCode is redundant, because the conditional already widens to long. I'll drop it, and the behavior stays the same.

Edge cases. BuildConfig.VERSION_CODE is an int, and UpdatePolicy.newer takes the manifest code and this value, so the types must still line up. Debug builds will now report development true and probably a suffixed application id. The manifest URL and requestUrl checks then point at that id, which is the intent, but someone should check that the server side expects it. The comment that mentions "76" has to be reworded so it doesn't go stale.

For tests, I'd like a check that info() echoes BuildConfig.VERSION_NAME, VERSION_CODE and the three flags. I'd like a check that toResult() reports available only when the manifest code is strictly newer than BuildConfig.VERSION_CODE, including the case where they are equal. I'd also like a check that a manifest whose applicationId differs from BuildConfig.APPLICATION_ID is rejected. Finally, a download one byte over UpdatePolicy.MAX_APK_BYTES should still be deleted and raise the verification failure.